The battle and ranking callbacks read server results through differently named accessors, some through one list getter and some through another, and move to the next step through loosely named instance methods. I want one consistent way to read results, with each next request named for what it posts, so the request chain is easier to follow.

On success this callback takes the server's entry list through getEntryList and checks whether it is empty. In one branch, probably the empty case, it clears busy and calls starListRequest. Otherwise it stores the first entry's data1 in battlePoints and calls scoreRequest. Sibling callbacks use getEntries or getEntryList for the same purpose. I will switch every callback to a single getResults accessor. In the battle callbacks, each next step becomes a static BattleSceneActivity helper taking the activity, named for the data it posts or fetches: postRoyalePersonPoints and postEnemyRoyalePoints here.

Naming each step on the activity class is clearer than keeping the vague instance names. The request class has to expose getResults, and the helpers have to exist. Any remaining callers of the old methods still need a look. The emptiness check stays, so this callback keeps tolerating an empty list, whereas the siblings call get(0) without a check. A test should show that an empty result takes the branch that clears busy, and that a non-empty one sets battlePoints from data1 before the next post.